When a ticket type is picked from the feedback screen's add panel (or a createticket link opens a new ticket), the ticket screen opens with the type's code but no name, so the user does not see which kind of ticket they are writing. The new ticket should open with the type's name as the feedback's config defines it.

Today the ticketChatStateReadOnly observer calls CoroutineLauncher.openTicketScreen right away, with the triple's third element as the id and TicketType(it.first, null), so the name is always null. The name lives in the feedback config that loadConfig on the view model's analyticsTracker returns, a list of key/value entries keyed by type code. Fetching it is a suspend step, so I can't resolve it inline in the observer. Instead I add kind 1 to OrderCoroutineTask, launch it on the view model, and have it post the named code with its order id to a new selection LiveData. A second observer then opens the ticket, in the same shape as the existing ticketListState observer, including mapping -1 to null. The id is chosen in the task. When the triple's second flag is true it uses lastOrderId. Otherwise it uses the third element, or startTimestamp if that is null. So -1 can probably arrive through lastOrderId's default.

There are three edge cases. If the config fetch fails, or no entry matches the code, the ticket still opens with the bare code and a null name rather than not opening. A null type code is passed as an empty string. I also need a selection field on FeedBackViewModel. The Robolectric test should check that the started TicketActivity carries "Payment" in TICKET_TYPE_VALUE_EXTRA.